The JS callback class app.bridge.JsCallback gets imported under different local aliases across the codebase: JavascriptCallback in some files, JsFunctionCallback in KWebViewBridge. That second alias clashes with a real JsFunctionCallback class in the webview package. Every file should refer to the class by its real name so code reads the same everywhere and the confusion goes away.

In this file, SheetDismissListener's item-click handler builds the callback with the JavascriptCallback alias. It passes either "'cancel'" for a negative position or the quoted key of the selected item, then hands it to KWebViewBridge.runJavascriptCallback. KWebViewBridge declares that parameter under yet another alias, JsFunctionCallback. That name matches the webview package's JsFunctionCallback class, which is a different type that itself constructs these callbacks. So one name can mean two different things depending on which file you are reading. The fix is to drop the alias and use JsCallback directly.

I could instead settle on one alias everywhere, but any alias still hides the real type, so dropping them all is cleaner. This is a pure rename, with no change in behaviour and identical constructor arguments. The other users need the same treatment: CallbackValueCallback's field, JsEvalResultCallback, the image-save paths, requestNativeFeature, and WebViewBridgeActivity's named-argument call. Compilation is the real check here, and the existing tests should pass unchanged.